OpeningHourAdapter still takes its default normal, closed and temporary business-hour colors from the ColorIds holder class, while the rest of the messenger library is dropping those holders for the standard generated R resources. It should use the standard R color entries, so resource lookups follow one scheme across the library.

Right now the OpeningHourAdapter constructor sets normalColor, closedColor and temporaryColor from ColorIds.mfr_business_hours_normal, mfr_business_hours_closed and mfr_business_hours_temporary. The title view comes from MfrViewIds.title. Other classes in the library, such as LogoutFragment, CarouselNavigator and DotsActivityIndicator, are moving from ColorIds, LayoutRes, DimenRes and StringIds to se.evrivik.lib.messenger.R. This adapter should follow the same pattern, so I swap the ColorIds import for R and read the three defaults from R.color with the same resource names. MfrViewIds stays as it is, because the view-id holders are not part of this pass.

The setters such as setClosedColor still let callers override the colors, so only the defaults move. The fields hold resource ids, not resolved color values. That does not change, but I should still check how they are resolved later in the adapter. The colors must exist under those exact names in the library's R.color, or the build fails. A check should confirm that each default resolves to the intended business-hours color.